The federal income tax test for the SZ 2020 module covers only the single-person tariff. The path for a married taxpayer with children, which uses the family tariff and a per-child reduction, is untested. A regression there could go unnoticed. I want the same taxable income checked for a married taxpayer with one child, covering both the resulting tax amount and which tariff is chosen.

Today the federal tax test builds parameters with the `params` helper for `Module.SZ`, year 2020 and the argument 1372. It asserts 1554.10 from `getEinkommenssteuerBund`, which is the single tariff with its result rounded to 0.10. Nothing exercises the married branch or the federal child factor.

I'll build a second, fresh parameter set from the same helper rather than reuse the first. That keeps the single-tariff assertion independent. To it I add a `ZivilstandParameter` with `Zivilstand.verheiratet` and a `NumberParameter` for `Gp.KinderAbzugFaktorFederalEingabe` set to 1.0.

My expected amount, worked out the same way as the existing comment, is 226 + 150 + 507 + 4'700 × 4 % = 1'071 on the family tariff, less 251 for one child, giving 820.0. Being a whole number, it avoids any question about the 0.10 rounding.

I also want to pin the tariff choice. The test asserts that `getBundessteuerTarif` returns `Tarif.EinkommenFamilientarif`, so a wrong tariff that happens to give a similar amount still fails. This needs imports for `Tarif` and `NumberParameter`.

One thing I still need to check is how `add` treats a civil status the helper may already set. It should replace it rather than be ignored. Otherwise the test would silently run on the single tariff and fail for the wrong reason.